When the system recreates the main screen, for example after process death or a configuration change, the four bottom tabs (home, discover, course, mine) and the two home sub-tabs (list, follow) get duplicate fragments. The ones restored by the fragment manager stay attached, while the pager and the code that casts pages work with new, empty copies. After recreation each tab should show and use one working instance.

In MainActivity's setup, the fragments list always gets a fresh HomeFragment, DiscoverFragment, CourseFragment and MineFragment from newInstance(). On a recreate, the support fragment manager has already restored the old instances. The ViewPager adapter probably finds those restored fragments by tag and shows them. Our list, though, holds the new objects, which are never attached. Any code that reaches into fragments.get(i) then talks to a fragment whose binding was never created. HomeFragment has the same problem one level down with HomeListFragment and HomeFollowFragment, and its comments say onClick, checkState and checkAuto cast by page index.

I could drop adapter state or stop saving fragment state, but that throws away restoration the framework already does. I prefer to reuse what it restored. For each type, I look through the manager's current fragments with an isInstance check and fall back to newInstance() only when nothing matches. The activity searches getSupportFragmentManager(). HomeFragment searches getChildFragmentManager(), so it finds its own children and not the activity's. HomeFragment also clears its list first, because its view setup can run again on the same instance and would otherwise append the pages twice. The order of the adds must stay the same, since the casts depend on the indices. The lookup assumes one instance per class, which holds for these pagers. A test should recreate the activity and check that each list entry is the same object the manager holds, that it is added, and that its binding is non-null.